The click listener behind the tool screen's buttons calls helpers with unclear short names such as l5.c_2.z, l5.c_2.q1, e6.n_2.d2 and n5.o_2.S1. From the call site you cannot tell what is a null check, what builds a list and what trims the history. Related classes, such as the calculators and the voltage picker, are being moved to readable standard equivalents. This listener should follow so the codebase reads consistently. Each button must keep working as it does now: close, voltage dropdown, calculate with history, SOS and camera permission.

HerramientaClickListener switches on accion. Case 0 finishes the activity. Case 1 opens the actVoltaje dropdown. Case 2 runs the tool's calculation and, for tools with almacenaHistorial, appends a timestamped voltage line to a per-tool list in the "herramientas_historial" preferences. Case 3 and the default toggle SOS. Case 4 requests the CAMERA permission with code 1001. Every branch first calls l5.c_2.z(activity, "this$0"), and unset fields go through l5.c_2.q1 followed by throw null. Those names tell a reader nothing. The history code is harder still, because e6.n_2.d2, e6.n_2.Q1, n5.o_2.O1, S1 and L1 with a trailing 62 hide a split, a blank filter, a concatenation, a "keep the last 15" step and a join.

My plan is to map each helper to the Kotlin standard-library call it performs. The null checks become Intrinsics.checkNotNullParameter, and the uninitialized-field failures become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The single-element lists become CollectionsKt.listOf. The history pipeline becomes StringsKt.split on ";", StringsKt.isBlank, CollectionsKt.plus, CollectionsKt.takeLast(…, 15) and CollectionsKt.joinToString. The permission request becomes ActivityCompat.requestPermissions. I could wrap these in small local helpers, but the sibling classes (Calculator, GuideTopic, VoltajeItemListener) already use the stdlib calls directly. Matching them keeps one vocabulary across the project.

The calculation call also needs care. herramienta.calcular is currently invoked through .k(...). Calculator and GuideTopic now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so the call site should use invoke(activity.leerValores()), and the result is still cast to CalculationResult. I still need to check that the Herramienta.calcular field's declared type has moved to Function1 as well. Otherwise invoke will not resolve.

The masked bit field of 62 in the old join call stood for "use defaults". I can't rely on a mask, so I'll pass every argument explicitly: separator ";", empty prefix and postfix, limit -1, truncation "..." and a null transform. With limit -1 the truncation string never applies. The split takes ignoreCase false and limit 0, which means no limit. The other edge cases are these:
- A missing stored string still becomes "" before splitting.
- Blank fragments are still dropped, so an empty preference does not produce a leading empty entry.
- takeLast(15) keeps the newest entries, because the new reading is appended last.
- The catch block still builds a CalculationResult with one "Error" row, one PELIGRO alert and the final argument 4.
- The finally block that resets calculando stays in place, so a failed run does not lock out later clicks.

New imports are needed for ActivityCompat, CollectionsKt and Intrinsics. The StringsKt calls can stay fully qualified, as in VoltajeItemListener. Other listeners and activities that still use the short helpers will probably need the same treatment so nothing keeps depending on them. That is worth a search before I consider this done.

Tests should pin down the history behaviour: after more than 15 calculations only the 15 newest entries remain, joined by ";" in order; blank segments in the stored value are ignored; and an empty voltage string stores nothing. A calculation that throws should yield the "Error" row and the PELIGRO alert, and calculando should be false afterwards. If actVoltaje or herramienta is unset, the thrown message should name that property. The camera button should request android.permission.CAMERA with request code 1001.